A delayed evaluation container can still run an evaluation pass after shutdown. A pass that is already queued or waiting for the lock may process the collection against a session that is gone. Also, a finishing pass can wipe out the reference to a newer pending pass that was scheduled meanwhile. Once shut down, no further passes should run, and newly scheduled passes must stay tracked.

Today `shutdown()` calls `super.shutdown()` and then `replaceFuture(null)` to cancel a pending pass. But `process()` only serializes on `processingLock`. A task that is already executing, or blocked waiting for that lock, passes straight through and calls `processCollection()` after shutdown. Cancelling the future does not help once the runnable has started. At the end of a pass, `executorFuture.set(null)` also runs unconditionally. If a new pass was scheduled while this one was running, its future is dropped from the reference. A later `replaceFuture` or shutdown then cannot cancel it.

I add a stopped flag. It is guarded by `processingLock` and set at the start of `shutdown()` before anything else. `process()` checks it first inside the lock and returns early. Because both sides take the same lock, a pass either finishes before shutdown marks the flag or sees the flag and bails. That is better than relying on cancel or interrupt alone.

For the reference, I clear it only when the stored future is null or already done. That keeps a newer pending future intact. The running pass's own future is probably not yet done while it runs, so clearing it here may mostly leave it to later replacement. That is acceptable.

Tests should pin down that a pass queued before shutdown does nothing afterward, and that a future scheduled mid-pass is still present afterward.